The item label's click handler depends on a shared click-action class from the clicks package. That couples this menu label to an unrelated module. The label should keep opening the same action for its VodItem on click, but without that outside dependency.

Inside ItemLabelLambda, the onClick is remembered through composer.rememberedValue. Whenever function1 or vodItem changes, or the slot still holds RememberSentinel.EMPTY, it builds a new ClickAction(function1, 2, vodItem) and stores it. That object is then cast to Function0 and used as the handler. The integer 2 probably picks which action a multi-purpose click class runs. Because of this, the label depends on clicks.ClickAction and on whatever numbering that class uses.

I am switching to a MenuClickAction that takes the same three arguments, so the remember and invalidation logic stays as it is and only the constructor changes. Its definition lives in another file and still needs checking: it must implement Function0 so the cast keeps working, and case 2 must still call function1 with vodItem. After that, the clicks.ClickAction import can go. A test should confirm that clicking the label calls the callback exactly once with the right VodItem, and that the remembered handler is rebuilt when either input changes.